The Qmoji network processor publishes the downloaded AR 3D Animoji photo materials through ArModeRegistry. The cosplay processor is moving to the shared material map that the material views read. Qmoji items should land in that same map under the AR3DAnimojiPhotoMode key, so the mode's list refreshes with them.

After building MaterialItems from the response, QmojiNetworkProcesser hands them to ArModeRegistry.setMaterials under the key "com.hihonor.camera2.mode.ar.AR3DAnimojiPhotoMode" and then calls refreshMaterialList. The cosplay processor makes the same hand-off through a differently named call, setMaterialItems. I want both to write into MaterialFileResolver.getMaterialItemsMap(), keyed by the mode class name. That probably makes it the single store the material list reads. The existing comment already says the contents are replaced before listeners are told to refresh, and a put on the map keeps that ordering. I keep the key string exactly as it is.

Only the import and the one call change. Whether ArModeRegistry still has callers should be checked before dropping it. A test should show that after a successful content response the map holds the new items under that key before refreshMaterialList runs. It should also show that a second response replaces the earlier list rather than adding to it.